When the user taps done after editing several pages, the edit interstitial callback shows loading and then hands the pages on right away, without the chosen filter being applied. The pages should carry the selected filter, and that work should run in the background, not block the UI.

Right now onNextAction in EditMultipleImageActivityBindView14Callback calls activity.showLoading() and then invokes PostDelayedLambda(activity) with 0 straight away. So the hand-off happens at once, and there is no step that turns the chosen filter into pixels on each page. The class comment still talks about waiting a second, which no longer fits either way.

I want to keep PostDelayedLambda as the completion step, so the existing hand-off stays as it is. In front of it I put the filter application on activity.lifecycleScope through the project's executeAsync helper, with an empty pre-step and ApplyFiltersCoroutine(activity) as the background body. Tying it to lifecycleScope should cancel the work if the activity is destroyed mid-way. The activity's inline done handler seems to be moving to this callback, which I should confirm. A test should pin down three things. Loading shows first. Filters are applied before PostDelayedLambda runs. The hand-off happens only after the background work finishes.